On the Mine screen, the points label stays hidden after a refresh that had no data, even once valid points come back. The offer FAQ entry also keeps the old link-opening behaviour after the job URL becomes empty. Both should follow the latest data.

When the points entity is null, the bind code sets mPointsView to INVISIBLE. The non-null branch builds the spannable text and calls setText, but it never makes the view visible again. So after one null refresh, later good data fills in text that nobody can see. I'll make the view VISIBLE right after setting the text, so each branch sets its own visibility. The branch has to decide it; setting it at the top of the bind method would just be changed again.

The offer FAQ has a similar problem. When the job URL is set, the else branch replaces the listener bound through @OnClick, because a view holds only one listener. When a later refresh has an empty URL, the code only clears the arrow drawable, so the stale URL listener stays. I'll set the listener back to onOfferResumeClick in the empty-URL branch. That is probably the @OnClick handler; I should check it is the right target. A test should run null, then valid points data, and check visibility. It should also run URL, then empty URL, and check which handler runs on a click.